Search results and similar lists show plain text with no mark on what matched. Users want every occurrence of their search keyword drawn in a chosen colour, and nothing coloured when the keyword is empty. That makes matches easy to spot in long text.

SpannableStringUtils already builds a SpannableStringBuilder from pieces. It has nothing that takes a whole string and colours each place a given keyword appears. So I am adding a static helper, marked @JvmStatic so Java callers can use it too. It starts with a SpannableStringBuilder over the content and finds matches with indexOf. For each match it sets a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE, then searches again from that match's end. Searching from the end means matches never overlap, and each span covers exactly one occurrence.

A null or empty keyword returns the unstyled builder right away. An empty string would match at every index, and the loop would not move forward. Matching is case-sensitive, which callers probably need to know. A test should check several hits, adjacent repeats such as "aa" in "aaaa", no match at all, and an empty or null keyword.